In the general-purpose file download method of HttpClientUtils, the local variable that holds the returned path is named as if every download were a zip archive. The method saves any file under the caller's chosen name, so the name misleads readers. Rename it to reflect that it holds the saved file's path, with no change in behavior.

downFileMethod takes a URL, a target directory and a file name. It returns "" when the content length is -1 or when an exception is thrown. Otherwise it streams the body to disk and returns downFilePath joined with File.separator and fileName. The variable carrying that result is called zipFilePath. Nothing in the method is specific to zip files, so the name is probably left over from an earlier single use. It suggests a constraint that does not exist, and anyone reusing the method for other file types has to stop and wonder.

I am only renaming the local to savedFilePath at its declaration, at the early return for unknown length, at the assignment after the write loop, and at the final return. The initial "" value stays, so does the point where the path is assigned, after the loop completes, and so do the error log text and the finally cleanup. Since this is purely local, no callers or other files need to change. A test would still check two things: a stubbed response with content length -1 gives "", and a successful download returns the joined directory and file name.